The department queue screen is hard to read and work on: its reactive chains and subscription bookkeeping call methods by opaque one-letter names, and these probably do not resolve against the RxJava APIs this screen uses, so it may not even build. Loading departments, saving them locally, searching by keystroke and cleaning up when the view goes away should all work through the libraries' ordinary public calls. Behaviour must stay as it is today: the same threading, lifecycle binding, search filtering and cleanup. Other queue screens need the same treatment.

The fragment does four things. It fetches departments through `appRepository.getQueueDepts()`, applies `RxSchedulers.applySchedulers()`, and binds the request to the fragment until `ON_DESTROY`. It saves the result through `deptStore.saveAll`, working on the io scheduler and reporting on the main thread. It searches on each keystroke through `deptStore.search(key)`, flattening the list, dropping entries whose parent code is "0", and collecting the rest back into a list for the adapter. Finally, it tracks those subscriptions in `disposables` and empties it in `onDestroyView`. Several steps in these chains are written as `a`, `b`, `c` or `d`, so neither a reader nor the compiler can tell which operator is meant.

I map each call to its real name from what it must do in context. The call after `compose(applySchedulers())` takes a lifecycle transformer, so it is `compose`. The pair after `subscribeOn` in the save chain takes a scheduler and then an `Action1`, so it is `observeOn` and then `subscribe`. In the search chain, the call taking a `Func1` that returns `Observable.from(list)` is `flatMap`, and the predicate is `filter`. The bare call between the filter and the schedulers has to turn the stream back into a `List<QueueDeptEntity>` for the `Action1`, so it is `toList`. The scheduler for a local store query belongs on io. On the container, the call in `onDestroyView` is `clear`, the call after a save is `add`, and the call on the old search is `remove`. I use `clear` rather than `unsubscribe` because the container stays usable if the view is created again.

Removing the previous `searchSubscription` before assigning a new one matters. It stops an older, slower search from overwriting newer results, and it keeps the container from growing with every keystroke. The null check covers the first search. A failed save is only printed, and the list is left unchanged.

The same renaming is needed in the expert, detail, personal and patient queue fragments. Those mix RxJava 1 and RxJava 2, and I should keep each one on its own library. This file's imports still need a look to make sure they name the real rx types. Tests should check that entries with parent code "0" never reach the adapter, that a successful save triggers a refresh, that a new search removes the previous one, and that destroying the view clears all tracked work.